The browsing history and favourites screens misbehave in two cases. If the same product is stored several times in history, the list can show it more than once, and deleting it removes only one stored copy, so it comes back. On a screen with nothing listed, switching to edit mode and confirming a delete of the ticked rows should only show the "请至少选中一个商品" prompt, but it does not behave that way today. A product should appear once in history and, once deleted, be gone entirely, and an empty screen's delete should simply ask for a tick.

RecentGoodsActivity loads every stored RecentGoods row and then removes duplicates by pid with a nested loop. When it finds a match it calls recentGoodses.remove(j) and lets j advance anyway. The element that shifts into slot j is never compared, so with five copies of one product, some copies survive and the list shows the same product more than once. Fixing that index is a matter of stepping j back after a removal, so the shifted element gets checked.

Deletion has a second, independent fault. The delete callback walks the displayed list and, for each ticked position, calls recentDao.delete on that one displayed entity. Once duplicates are folded into a single row, that row stands for several stored rows, and deleting only the one shown leaves the others in "recent-db"; the product reappears the next time the screen loads. I could delete each entity I merged away, but the activity no longer holds them after deduplication. Deleting every row whose Pid equals the ticked row's pid through the query builder matches what the user means and does not depend on which copy was kept.

The empty-screen case is about isSelected. It is declared without a value and is probably only filled once there is data to show, so on a screen with no rows the selection check in the delete path probably reaches a null array instead of finding nothing ticked and showing the prompt. Starting it as an empty array lets that path see zero selections and fall through to the "请至少选中一个商品" toast. AttentionGoodsActivity has the same edit, clear and ensure flow, and I want the same guarantee there; whether it needs the same change still needs a look when I run the check against it.

For tests, I want a helper that opens a fresh screen of a given activity class, waits for tv_norecent to be shown, enters edit mode via tv_edit, presses tv_clear, confirms with tv_ensure in the latest dialog, and asserts the latest toast is "请至少选中一个商品". I call it at the end of both existing clear-all tests, for AttentionGoodsActivity and RecentGoodsActivity, since by then both stores are empty and the state is exactly the one that matters.

A new test seeds history directly: it gets the RecentGoodsDao through DbUtils.getWritableSession with RuntimeEnvironment's application and "recent-db", and inserts five RecentGoods for pid 2005 named "进口亚麻衬衫" that differ only in their Date. Opening RecentGoodsActivity must list exactly that one name. Then edit mode, tick row 0, clear, ensure; the empty text must appear and dao.count() must be 0. That last assertion pins the whole-product delete, because the single-entity delete would leave four rows behind.

Five copies is deliberate: it is enough for the off-by-one dedup loop to leave duplicates, so the list assertion fails without the index fix. The test needs RecentGoodsDao, RecentGoods, DbUtils, RuntimeEnvironment and java.util.Date imported.